Quick-copying a data object library row always targets "ColIndex_copy". When that key already exists, a second copy of the same row collides with the first copy. Each quick copy should instead land on the next free key built by appending more "_copy" suffixes, so that repeated copies keep working.

Right now quickCopyLib loads the source row with bos().getDOLibrary, copies its attributes into a new object, and sets ColIndex to colIndex plus "_copy". It never checks whether that key is already in use, so a second quick copy of "NAME" writes "NAME_copy" again. The doc comment even states that it targets "NAME_copy" when that key exists. I want to keep appending "_copy" until getDOLibrary returns null for the candidate key, then save under that key.

I'm using a do-while loop so at least one suffix is always added. That way the copy never reuses the source's own key. It also stays consistent with the existing lookup method rather than adding a new query. The comment needs rewriting to describe the new behaviour.

The console test already calls quickcopy through both the dw and ow endpoints. It should call the dw endpoint a third time for "010" and expect 010, 010_copy, 010_copy_copy and 010_copy_copy_copy, all with ColName A.